The email composer data factory has no way to be built with its module and the three providers it depends on. Its fields are never assigned, so calling get() would fail on a null module or provider. The composer and detail modules also do not yet mark their providing methods as Dagger providers. I want the composer data factory to be constructible the same way as the other email factories, so the composer presenter can actually receive its data object.

Right now EmailComposerModule_ProvideEmailComposerDataFactory declares a module field plus Provider fields for EmailDataLocal, HttpTransport and JacksonFactory, but nothing ever assigns them. get() calls module.provideEmailComposerData with one value from each provider, so it would dereference null. The fields are also mutable for no reason. The sibling factories have the same gap: the presenter factory, the email data and local data factories, and the detail presenter factory. EmailComposerModule itself is not annotated as a module, and its methods are plain methods, not providers.

I'll make the four fields final and add a public constructor that takes the module and the three providers in the order get() uses them. I'll add a static create with the same parameters that just calls the constructor, matching the shape I'm giving the other factories so the calling code can wire them all the same way. get() stays as it is: each call still pulls fresh values and returns a new ComposerData, and the null check message stays unchanged. Alongside this, EmailComposerModule gets @Module and @Provides on both methods, and EmailDetailModule's presenter method gets @Provides. A test should build the factory through create with stub providers and check that get() passes those exact values to the module. It should also check that two calls produce distinct objects, and that a null return from the module still triggers the precondition message.